The generated view binder for the new-detail screen carries redundant casts on the title field binding. It also pulls in an import of EditText that only those casts use. This is clutter and can trigger lint warnings. The binding should read cleanly and keep the same behaviour.

In bind, the code wraps the result of finder.findRequiredView in an explicit (View) cast, even though the call already yields a View there. It then casts finder.castView's result to EditText before assigning it to target.etTitle. castView is probably generic and infers its return type from the assignment target, so both casts are redundant. The EditText import exists only to serve the second cast. Dropping the casts and the import leaves the lookup of R.id.et_title unchanged. The error text "field 'etTitle'" and the existing comment about findRequiredView failing when the layout lacks et_title are also unchanged.

I prefer this to keeping the casts, because they add noise without changing behaviour. I still need to check that castView is really generic in the ButterKnife version the project uses. If it returns View, removing the EditText cast would not compile. A test should confirm that etTitle still binds to an EditText. It should also confirm that a layout without et_title still fails at findRequiredView.